The thumbnail URL tag fails when its url attribute is left unset: it glues the domain onto a null value, and even when a url is given it ignores it and builds the thumbnail from the current request URL. The tag should use the given url when present and fall back to the request URL otherwise.

In constructUrl, url is always replaced by getDomain() plus UrlUtils.appendParameters(url, ...), with the res, pgs, theme and layout parameters carried over. If the tag has no url attribute, that passes null into appendParameters and prefixes the domain onto whatever comes back. Then baseUrl is always taken from InsightWebUtils.getRequestUrl(getRequest()), so the url just computed never reaches constructThumbnailUrl. The tag effectively only ever thumbnails the current page.

I'll run the domain-and-parameter step only when url is non-null, and pick baseUrl from url when it is set, otherwise from the request URL. The cleanupUrl call and constructThumbnailUrl keep running on whichever base is chosen. I'm keeping the fallback instead of requiring the attribute, because omitting it and meaning "this page" is a reasonable use. Tests should cover a tag with no url, which should match the current request-based result, and a tag with an explicit url, whose thumbnail should be built from the domain-prefixed url with the carried-over parameters.